Several host-settings fragments keep a per-instance prefix (the host's set up password, sometimes with a sub-prefix) in a field written in constant style, such as PREFIX_BASE. That naming suggests a shared static constant, but the value is really per-host instance state. The save helpers also carry misleading names, such as saveAddress in the Ademco contact screen and saveDelayTime elsewhere, when what they save is the host's settings row. The names should say what the code does, with no change in behaviour, so readers don't misjudge per-host state or what a save touches.

In this fragment, newInstance sets PREFIX_BASE to hostInfo.sPwd + SUB_PREFIX_BASE. So a host with sPwd "1234" gets "123450", and createSMS puts that value in front of the centre number, user ID and upload fields. The field is a non-static, per-instance String, yet it is named like a constant. Next to the real static constants (SUB_PREFIX_BASE, SEPARATOR, PREFIX_USER_ID), it reads as if it were shared across hosts, and that is the mistake the existing comment has to warn against. I'll rename it mPrefixBase to match the other instance fields like mHostInfo and mSaveSettingsTask. The doc example on createSMS has to change too, because it names the field.

The save method here is called saveAddress, but this screen has no address. It stores the Ademco contact settings after the SMS is sent. Sibling fragments have the same problem: SystemDateTimeFragment also uses saveAddress, and OtherFunFragment uses saveDelayTime. I'll give them all one name, saveHostSettings, so the shared pattern is easy to spot. Pulling the save into a common base class is also possible, but it is a bigger change with behavioural risk, so a pure rename is the right step for now. The cancel(false) caveat in the doc comment still holds as written.

The same field rename applies to OtherFunFragment, VoiceRecAddressFragment, ChangePwdFragment (where the save also reassigns the field), and SystemDateTimeFragment, whose PREFIX_SYSTEM_DATE_TIME becomes mPrefixSystemDateTime. OtherFunFragment's numbered PREFIX_1..8 constants should get descriptive names as well. The values stay the same. Every call site of each renamed method needs updating, including the one in the send task. Tests should check that createSMS output is unchanged byte for byte, for example that sPwd "1234" with centre "0101" and user "22" still produces the documented string.